Event dispatch in the instrument classes passes bare integers such as 1 or 4 to executeEvent to pick the callback slot. Readers can't tell which callback a number means, and a wrong index goes unnoticed. Each call should name its callback slot readably, and the slot numbers must not change.

In InstrumentAsync, generateBytesAvailableEvent calls executeEvent(1, "BytesAvailable", ...). The async-write cleanup path calls executeEvent(4, "OutputEmpty", ...), but only when outputEmptyFcn is not Instrument.ACTION. The same literals recur across the writer, serial, GPIB, VXI and VISA classes: 0 break interrupt, 3 interrupt, 4 output empty, 5 pin status, 6 timer, 7 trigger. The index selects the callback slot, and SerialComm comments already tie slots to those numbers. So the meaning lives only in comments and memory.

I'll replace the literals with named slot constants, BYTES_AVAILABLE_FCN and OUTPUT_EMPTY_FCN here. I'll do this in every class at once so no caller is left using a literal. I'm not adding an enum or changing the executeEvent signature, because the slots are also used as array indices and verifyActionValue still takes ints. The constants must keep the exact values 1 and 4, or callbacks would silently route to the wrong slot. A test should check that BytesAvailable and OutputEmpty still fire the matching user callback.